The chat history screen stays empty after a user messages a salon. It reads history from a different Firebase database than the chat screen writes it to. It should read from the same database, so a sent conversation shows up in the history list and can be reopened.

ChatHistoryActivity builds its `getChatHistory` reference from a hardcoded database host, then appends "chatHistory" and either the salon id (for salon accounts) or the user id. The path layout looks right. The problem is that the host differs from the one ChatActivity uses when it writes history entries. The listener therefore attaches to a tree that never receives data, and no child events ever arrive. The fix is to point both branches at ChatActivity's host and keep the path and id choice as they are. A shared constant would stop the two screens drifting apart again. For now I'll make the minimal correction and note in the comment which screen owns the host. It still needs a look whether any other screen hardcodes the old host.

A test should send a message from ChatActivity to a salon and then open history from the home screen. It should check that one row appears with the salon's title and the message text. Tapping that row should reopen the chat and show the same message. This pins down the write/read agreement and the user-id branch.